The label widget class is named Callback, which misleads readers into thinking it is a callback interface rather than a one-line item with text and an optional icon. It should be renamed so its name says what it is, and every subclass, field, cast and test updated to match.

AutoBackForm keeps a headerItem field typed as Callback and builds it in setHeader with either the two-argument (text, icon) or the three-argument (text, icon, style) constructor. It then sets align to 0 and adds it to items. The class itself is fine; only its name is the problem. ButtonItem, ChoiceElement, MarqueeLabel and MenuItem all extend it, and loaders and screens cast items to it. Callback reads like a listener type, so I want a name that describes the widget: IconLabel.

This is a pure rename, so behaviour must not change. In this file I only update the field type and both constructor calls. The same swap runs through the subclasses, PhotoLoader, EntryLoadTask, LoadResultHandler, Updater, the screen casts and the tests' instanceof checks and casts. Any missed reference will fail to compile, which is the check I need. Existing tests that read getText() through the new type should keep passing unchanged.